When the player activity binds to an audio service that is already running, the reconnect handler does not leave the screen and the service in step. The service is never told which track the activity considers current. The list view is not redrawn when a resume was pending. The shuffle and repeat icons are not refreshed from the current modes. A paused service also does not get the loading indicator started. After a reconnect, both the service and the UI should reflect the current playlist position, the list contents and the shuffle and repeat modes.

Today onServiceConnected updates the seek bar and then logs the player state. If the service is paused, it calls handlePausedState. It then syncs playlists. An empty service playlist receives the activity's playlist. A service playlist that passes isSameAs is adopted, and the adapter is repointed to it. In both branches, and again after them, the sync code mostly refreshes and recomputes cache-list state. None of that tells the service the current index. If resumePending is set, the handler calls resumeAfterServiceReconnect and clearResumePending. It always finishes with downloadAndSyncTrackInfoForServiceReconnect. That leaves the current track, the list view and the mode icons out of step after a rebind.

The other service connections in the project are moving to a common shape, and I'll follow it here rather than patch the cache calls. When the service is paused, start loadingIndicator. In both sync branches, clear the service's pending state and call setCurrentTrack with playlist.getCurrentIndex(). Compare playlists with isSamePlaylist. When resumePending is set, call updatePlaylistView on getListView() and reset the flag directly. After the playlist block, update the shuffle and repeat icons from getShuffleMode and getRepeatMode. Those icon updates sit outside the block, so they still run when the activity has no playlist.

Some things need checking. The service must expose clearPendingState and setCurrentTrack. updatePlaylistView and the icon methods must be reachable from this class, and probably need to be non-private on the activity. isSamePlaylist must keep the meaning isSameAs had. A non-empty but different service playlist is still left alone.

Tests should cover these cases:
- A paused service starts the indicator.
- An empty service playlist receives the activity's playlist and current index.
- A matching playlist is adopted, the adapter is repointed and the index is set.
- A pending resume redraws the list and clears resumePending.
- The icons update even when playlist is null.